The model classes, BindPhoneModel among them, are written against short, opaque names: a constructor type `j_2`, service lookups through `a_4.a(...)`, and a logger `a.a(...)`. The code is hard to read and review, and it does not plainly follow the MVP framework's repository-manager and Timber logging conventions the rest of the app expects. The models should use the framework's repository manager and Timber directly, with every endpoint mapping kept exactly as it is.

BindPhoneModel extends BaseModel and takes a `j_2` service manager in its constructor. Every request resolves UserApi through `a_4.a(UserApi.class)`, and the ON_PAUSE handler logs "Release Resource" through `a.a(...)`. What these names point to is unclear from here, and that is the problem. I'm moving the constructor to the framework's IRepositoryManager, fetching services with `mRepositoryManager.obtainRetrofitService(...)`, and logging with `Timber.d`. That matches what ColumnSuggestModel, PersonModel and MyCollectionModel are getting at the same time. I'm not adding a local helper or alias, because the point is code that reads like the framework and not another layer of indirection.

The odd mappings have to stay exactly as they are. bindAccount still calls loginBindPhone, and unbindAccount still calls reBindingPhone. getCountryCodes and sendCode keep their current targets. The comments already say these mappings are deliberate, and fixing them isn't part of this job. BaseModel probably exposes `mRepositoryManager` as a field the subclasses can reach, but I still need to check that, and also check that whatever builds these models passes an IRepositoryManager. A test should mock the repository manager and check that each method asks for UserApi and calls the matching endpoint with the same params, unbind going to reBindingPhone in particular. It should also check that onPause only logs.